Many UI tests build their backend data by hand: long raw requests to register users and create plants, processes and device readings, each repeating every form field. The copies already drift apart. Test data should come from one shared place, so a backend field change means one edit.

In searchTextFiltersTheLocationList the test creates two plants, one per city name, through a raw TestSupport.post("managePlant", …). That call spells out every field: userId, name, the user's companyId, an empty description, "Spain", the city, a longitude of "2.15", a latitude of "41.39" and an empty status. LocationData, MotorsFixture, AlertsFixture and DashboardTest each keep their own copy of the same request, and the copies differ in small ways, such as the coordinates and whether companyId is empty. I am putting plant, process, signUp and readings helpers on TestSupport and pointing every fixture at them. This test then calls TestSupport.plant with the user id, the city and the plant name.

This test only filters the location list by city text, so the plant's exact coordinates do not matter. The helper's default coordinates probably work here, though I have not checked them. One thing still needs a look: this test used to pass the user's companyId, and the helper takes only a user id. I need to confirm the backend links the plant to the user's company from the user id alone. Otherwise the plants may not show in the list for this user. The test should still show that typing the unique city narrows the list to the matching plant and leaves out the "Other" one.